The playlist model class that holds a playlist's id, name, type and track count is named PlayList1. The name says nothing about what it holds and is easily confused with PlayList. It should get a descriptive name that says it carries a track count, with behaviour unchanged.

Here, playlistLoader2 casts the adapter's current item at the holder's position to PlayList1, takes its id, and passes it to albumDao.getFilesInPlaylist. The class itself is fine; the trouble is the name. PlayList1 sits next to PlayList, and nothing in it signals that it is the row produced by the count query in loadPlaylistCounts. I am renaming it to PlayListWithCount rather than merging it into PlayList, because it carries track_count, which the stored playlist probably does not have.

The rename has to reach every reference: the data class, PlaylistAdapter's casts and KDoc, PlaylistMenuListener, loadPlayListSongs, loadPlaylistCounts and PlayListFrag.playlists. I also update the comment in this function. This function reads id while the menu listener reads fId, which still needs a look but is outside this rename. A test should pin that the loader still fetches files for the row's playlist id, and that the adapter's view type still comes from playlist_type.